Several serializer suppliers build list serializers through a `CollectionAdapter` wrapper that takes an element serializer and a bare mode integer (always 0 here). It is unclear what that integer means, and readers cannot easily tell these are plain list serializers. The suppliers should return the standard kotlinx.serialization list serializer for each element type, with nullable elements expressed the standard way. The encoded form should stay the same.

In `ConstantFactory`, indices 2, 11, 12 and 15 each return `new CollectionAdapter(X.INSTANCE, 0)` for `ItemSerializer`, `SecondaryIdentifierSerializer`, `StringSerializer` and `IntSerializer`. The trailing 0 is a mode selector whose meaning is unclear. A comment in `ValueSupplier4` says the mode must stay as it is, which is probably the 0 here. In this use the adapter probably acts as an ArrayList serializer. I will construct `kotlinx.serialization.internal.ArrayListSerializer` directly with the same element serializer. That says what the value is and drops the magic number. I am leaving the other cases alone: the throwing index 3, the dispatcher read at 13, and the pool lookup at 14.

The same pattern appears in `SerializerFactory2`, `DefaultValueSupplier` and `ValueSupplier4`, so I am changing them together. Where the element was wrapped by `ComposeHelpers2.nullable` or `wrapDispatcher`, I am switching to `BuiltinSerializersKt.getNullable`, assuming those helpers made the element nullable. That assumption still needs a check against their bodies. Other callers of `CollectionAdapter` with a non-zero mode still need a look before anything is removed. A test should round-trip a JSON list through each replaced supplier, including a null element for the nullable cases, and check that the output and descriptor match what the adapter produced before.